The remember-sentinel and the modifier companion are each spelled several ways across the UI code. Some call sites compare against ComposerKeys.empty, others against ComposerDefaults.EMPTY. The modifier companion is reached through ModifierCompanion.instance, ModifierCompanion.INSTANCE or ModifierCompanion.Default. This makes the remember blocks and modifier chains harder to read and easy to mistype. It also hides whether they all mean the same thing. I want one canonical spelling for each across the composable helpers and lambdas, with no change to what any remembered value, filter or modifier does at runtime.

In this helper class, every remember-style block has the same shape. It reads composer.rememberedValue() and then rebuilds the value when an invalidation flag is set or the value equals the "empty" sentinel. The sentinel is currently referenced as ComposerKeys.empty. The image helper that builds a tint filter and paints inside a box starts its modifier from ModifierCompanion.instance. Other lambdas in the project use ComposerDefaults.EMPTY for the sentinel, and ModifierCompanion.INSTANCE or ModifierCompanion.Default for the companion. The problem is inconsistent naming for what should be a single sentinel and a single empty modifier.

I'm settling on ComposerKeys.EMPTY for the sentinel and Modifier.Companion for the modifier root. EMPTY follows the constant-style casing already used by ComposerDefaults.EMPTY. Modifier.Companion states plainly that this is the modifier's own companion, not a separate type with an arbitrary field name. I could keep one of the existing forms, such as ModifierCompanion.INSTANCE, but that would still leave a standalone type whose relation to Modifier is only implied. In this file the edits are mechanical: five sentinel comparisons and the paddingAll call in the image helper. The invalidation expressions stay exactly as they are. That covers the dirty-bit tests like (dirty & 14) == 4 and (dirty & 112) == 32, the changedInstance checks, and the tint == 16L null-filter case.

The edge case that matters is identity. Each comparison uses ==, so the renamed sentinel must still be the very object the composer hands back for an empty slot. It cannot be an equal but distinct instance, or no remember block would recognise an empty slot. If the sentinel ever stopped matching at all, first composition would fall through with the raw sentinel and fail on the cast. The same applies to Modifier.Companion: it has to be the same empty modifier the old names resolved to, so the padding and paint chains keep the same layout.

Other files need the matching update. These include the search card, which also moves from ComposerDefaults.EMPTY, along with the block, series, live status, player overlay, season item, channel info and content lambdas, plus any further users. Once the old names have no references left they probably should be deleted, and a full build will show any stragglers. A test should confirm that a remembered lambda or filter is created once and reused across recompositions when nothing changes, and is rebuilt when its invalidation bit changes.